Groupings and sortings do nothing to the collections they belong to. A Grouping bound to a PageCollection shows no groups and no counts, and choosing groups does not narrow the items shown. A sorting has no effect on their order. The grouping toolbar stays empty as well. Users expect faceted browsing: pick "gender: female" and see only those items, with counts that follow the search and the other facets, and pick sortings to order the pages. Until that works, the documentation examples for groupings cannot show anything useful.

PageCollection currently keeps a source, a search condition, the page and the selection. Every page change clears the "items" container and calls load. load asks the source for items(start, count, condition), creates a display for each item, and reports itemCount(condition) to the notifier. Nothing in that path knows about groupings or sortings. Grouping.bindTo and GroupingToolbar.bindTo are stubs that just return this, so the facets cannot work however the UI is wired. What's missing is state on the collection for the chosen groups and sortings, and a way for that state to reach the Datasource.

I will keep that state inside PageCollection. There will be a map from grouping name to chosen group names, and an ordered list of sorting names where the first one chosen sorts first. I could have each Grouping query the source and filter on its own, but the collection already owns paging and the item count. If filtering happened elsewhere, the counts and pages would drift apart. So filter(grouping, groups) stores the entry and goes back to page 0, because the old page index may no longer exist. sorting(name, chosen) removes the name and adds it back at the end if chosen. Toggling a sorting off and on again therefore moves it to the end instead of adding it twice. load then passes both filters and sortings to the source. itemCount gets the filters only, since order does not change the count.

A Grouping has to show counts that react to everything else the user has chosen. groups(grouping) asks the source with the current condition and every filter except that grouping's own. Otherwise, selecting "female" would make "male" disappear from its own facet. With a null source it returns an empty list. Groupings also have to refresh whenever the collection shows items again, for example after a search or a filter. So I add onRefresh listeners and fire a RefreshEvent at the end of changePage, after refreshPage. This also fires on reload and on page turns. That costs a little, but it stays correct.

Datasource grows overloads with defaults. The five-argument items and the two-argument itemCount fall back to the old methods, and groups returns nothing. Existing sources that know nothing about facets keep working unchanged. The documentation Source implements the overloads: it filters by each named grouping function, composes comparators in the order the sortings were chosen, and counts groups into a TreeMap. Grouping gains selection, attachment and notifier refreshes, and GroupingToolbar renders each grouping as "label: group, group".

Edge cases: an empty list for a grouping means "all", so filter stores it, and the sources have to treat an empty list as no constraint. The documentation Source does. Storing an empty list rather than removing the key is harmless for the same reason. The filters map is handed to the source by reference, so sources should probably not mutate it. groups copies the map before removing its own key. A filter or sorting name the source does not know leads to a null lookup in the documentation Source. That is worth a look when the example is wired up.

Tests should check that filtering resets to page 0 and that the item count reflects the filters. They should check that sortings apply in the order chosen and that re-choosing one moves it last. groups for a grouping should ignore that grouping's own filter but respect the others and the condition. Refresh listeners should fire on every page change, and a plain Datasource with no overrides should behave exactly as before.